The enlarge QR code view model exposes its QR code data through a property misspelled as `qrCodeEssense`. The property's type is `QrCodeEssence`, and so is the private backing field. The misspelling is part of the contract's public surface and leaks into every caller, which makes the code harder to search and easy to get wrong. The property should carry the correct spelling everywhere, and behaviour should stay exactly as it is.

The abstract `ViewModel` in `EnlargeQRCodeContract` declares `qrCodeEssense: QrCodeEssence?`. `EnlargeQRCodeViewModel` overrides it with a getter that returns `_qrCodeEssence`. The fragment reads this property in four places. `viewInitialized` reads it to set the action bar title. The learn-more block reads `info` and passes it to `Html.fromHtml` on both the API 24+ branch and the legacy branch with `LiTagHandler`. The sharing text reads it through `prepareSharingInfo`. The only problem is the name: the type and backing field are spelled "Essence", and the property alone is spelled "Essense".

I'm renaming the property in place to `qrCodeEssence` rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same value on an abstract contract, and the misspelled one would linger. Because the member is abstract, the contract declaration, the override in `EnlargeQRCodeViewModel`, and every read in the fragment all have to change together, or the build fails. That failure is useful, because it points out any caller I miss. I also want to fix the fragment comment that mentions `qrCodeEssense.info`, so a text search for the old spelling finds nothing. Other classes or test fakes that implement or read the contract probably exist, so I still need to search the whole project for the old name.

Behaviour does not change: the same nullable value flows through the same calls. No new test is needed beyond compiling and any existing fragment or view-model tests still passing against the renamed member.